The annual grid screen's data binding class no longer lines up with the rest of the project. Its list, progress bar and included toolbar are reached under old names that its shared list screen parent no longer uses, and its view model setter still expects the old annual grid view model type rather than the renamed annual view model. The goal is for the binding to compile against the current parent and view model and to behave exactly as before. Loading state should still toggle the list and spinner, and the UI state should still reach the toolbar include under the screen's lifecycle.

Right now AnnualGridBinding extends ListScreenBinding. It refers to the RecyclerView as mALPList, the progress bar as mProgressBar and the included toolbar binding as mDetailViewmodel. It stores its two variables in mListViewModel and mDetailViewModel. The constructor clears the view tags and registers the include as a contained binding. setLifecycleOwner, hasPendingBindings and invalidateAll all forward to the include. setVariable maps id 30 to setViewModel and id 1 to setUiState. executeBindings sets the two visibilities when 0x16 is dirty and pushes the UI state into the include when 0x18 is dirty. It then always calls executeBindingsOn for the child so that the child binds the new model in the same pass.

The trouble is that these names, and the annualgrid.AnnualGridViewModel type, come from elsewhere. The parent binding and the view model have probably been renamed alongside the other bindings. AuthorDetailBinding is also moving its include to toolbarInclude and its views to new names. The parent's fields are now recyclerView, progressBar, toolbarInclude, listViewModel and detailViewModel, and the view model is annual.AnnualViewModel. Until this class follows, it references members that no longer exist. I still want to check the exact ListScreenBinding declarations before relying on them.

I will rename every reference in place rather than add shadow fields or bridging accessors in the subclass. Duplicated fields would hide the parent's and split state between two copies. The base class constructor assigns the views, so shadows would stay null or need copying. A straight rename keeps the single source of truth.

One detail matters in executeBindings. The method snapshots the fields into locals named listViewModel and detailViewModel, which now carry the same names as the fields. A bare initialiser would read the local before it is initialised, which Java rejects at compile time, so I read the fields through this.listViewModel and this.detailViewModel. setUiState and setViewModel likewise assign through this. The comment in setUiState that names the UI state field should be updated to the new name.

The type change reaches callers too. setVariable casts to annual.AnnualViewModel, so anything that still passes the old class through the generic path would fail at the cast. Direct callers of setViewModel also need the new type. The variable ids 30 and 1, the dirty bits 0x4, 0x8 and 0x10, and the 0x16 and 0x18 masks stay exactly as they are. The rebinding behaviour should not shift at all, and the ordering comment about the child running after its model is set still holds.

A test should inflate the binding, set a lifecycle owner and supply an AnnualViewModel whose isLoading LiveData can be driven. According to the binding's own comment, true should make the list INVISIBLE and the progress bar VISIBLE, and false should make the list VISIBLE and the progress bar GONE. It should also call setUiState with a BottomBarActivity and check that the toolbar include receives that model after pending bindings execute. It should check that the include reports pending bindings through the parent and that the lifecycle owner is forwarded to it.